The V2 recorder opens its AudioRecord inputs by calling AudioRecordManager.createAudioRecord itself. Other code opens inputs through ActionDispatcher2 kind 3, so the recorder is the one place that skips that shared route. It should open both its main input and, for internal audio with microphone, its second microphone input through that same route. Each input should still get this recording's source, sample rate, channel count and buffer size, and preparation should still report failure when no input opens. Recording then follows one path for opening inputs, and a single place controls how that happens.

Today `prepare` works out a buffer size (twice the reported size when it is positive) and checks whether the source is internal audio. It then calls `AudioRecordManager.createAudioRecord` with the source code (-101 for internal sources), `sampleRate`, `mask` and the buffer size. When the main input opens and the source is `InternalAudioWithMicrophone`, it makes a second call with `AudioSource.Main.typeCode` to get the servant. The class comment also says inputs come through that manager call. Dispatcher kind 3 probably does its own work around opening, so the recorder should use it rather than a second, direct path.

Kind 3 takes an `AudioConfig`. I plan a small private inner class, `InputConfig`, that takes the source code and the buffer size. The config interface seems to have no buffer-size field, so the size goes in `encoding`. That mapping is odd, and a comment on the class should state it. `stereo` comes from `channelCount == 2`, `source` wraps the code, and `sampleRate` reads the recorder's own value. I make `stereo` and `sampleRate` getters on an inner class, not copied values, so they always match the recorder's current fields. `mask` is no longer passed in, so kind 3 has to derive the channel layout from `stereo`. I still need to check that it does this the same way `mask` was built. I also need to update the class comment, which points at `AudioRecordManager.createAudioRecord`, to say that kind 3 opens the input.

The result of `invoke()` gets cast with `as AudioRecord?`. A null result still means `prepare` returns false and the servant is never opened. Any other non-AudioRecord result would throw, so I need to confirm kind 3 returns only an AudioRecord or null. The -101 mapping for internal sources and the servant's Main source stay as they are. A test should check that `prepare` returns false when kind 3 opens nothing, and that the mixed source asks for a second input only after the main one opens. Under Robolectric no input probably opens, so a resume should end in the `Error` state.